Backup from the contacts screen does not cope when the contacts provider returns no cursor at all. The user should see a "Backup failed." message and be able to tap backup again. An empty contact list should still finish the backup at once.

When the backup image is tapped, the activity queries the contacts provider and walks the returned cursor. The existing test only covers a provider that answers with an empty contacts table. A null cursor probably leads to a crash or to a backup left half-started, with nothing shown to the user. I want that case treated as an ordinary failure: show the "Backup failed." toast, end the attempt and leave the button usable. Silently finishing an empty backup would hide the problem, and a crash loses the screen. The main edge case is state left behind by the failed attempt. Any running flag, progress view or pending task has to be cleared so a second tap starts fresh.

I am widening the existing test rather than adding a new one. First it serves the authority with no contacts table, taps backup and checks the latest toast reads exactly "Backup failed.". Then it serves an empty contacts table with the `_id`, `display_name` and `has_phone_number` columns, taps again and idles the main looper. It checks that this second attempt still ends at once, which proves a retry works after the failure.